The shared click handler no longer lines up with the classes it reaches into. BatteryFragment's context and interpolator fields now go by different names. The toolbar branch also digs into the Toolbar's internal menu holder field, `R`, to find and collapse the expanded action view. That couples us to internals we shouldn't touch. The handler should compile against the current fragment and toolbar. The battery title slide-in, the fallback toast and the toolbar collapse should all behave as they do today. Where no action view is expanded, the click should still do nothing.

The handler switches on `kind` to decide how to cast `target`. In case 0 it casts `target` to BatteryFragment and loads the slide-in animation (2130771992) from `fragment.appContext.getApplicationContext()`. It then sets `fragment.interpolator` on that animation and starts it on `titleText`. If an ActivityNotFoundException is thrown, it shows toast 2131820653 with `fragment.appContext`. BatteryFragment now exposes these fields as `rootCtx` and `sharedInterpolator`, so those three references need to point at the new names. The logic stays the same.

In the default branch the handler reads `toolbar.R` as a ToolbarMenuHolder and takes its `expandedItem`. It calls `collapseActionView()` only when both are non-null. Toolbar already offers a public `collapseActionView()` that does this job: it collapses the expanded item if one exists and otherwise does nothing. I'll call that instead of repeating the null checks against a field with an unclear name. After that change, the `menu.MenuItemHolder` and `toolbar.ToolbarMenuHolder` imports are no longer used, so they should go.

Other classes are being renamed alongside this one. I should probably check that nothing else in this file still uses the old BatteryFragment field names, and that the other `kind` cases still match their targets. Tests should cover four things:
- Tapping the battery title starts the animation with the fragment's shared interpolator.
- A missing handler produces the long toast instead of a crash.
- A toolbar click with an expanded action view collapses it.
- A toolbar click with nothing expanded changes nothing.